After an app update that changes the versionCode, the user should be sent back to Login instead of resuming the old session. Today an update wipes the local database and the auth token, but the app can still resume and show the job card list as if nothing changed.

In initSettings, a stored "version" that is missing or differs from BuildConfig.VERSION_CODE makes the app delete pebble.db and blank auth_token. Right after that, it reads auth_hop, and when auth_hop is non-blank it goes down the resume path. Since auth_hop survives the version check, an update still resumes a session. There is a second problem too. DBHelperJobCard probably keeps a cached instance, and that instance may still point at the deleted database. So I will also blank auth_hop, which lets the existing auth_hop check fall through to Login, and I will call DBHelperJobCard.clearInstance() so the next access reopens a fresh database. I am keeping the existing auth_hop branch and not adding a separate Login redirect, because that check already decides whether to resume.

The comment above the check needs updating to say the whole session ends. A first run also takes this branch, and that is harmless because nothing is stored yet. The dashboard test should do four things: log in and resume onto the list, store a different version, restart, and expect Login. Then it should log in again and confirm the synced job card shows, which proves the recreated database works.